When a member's card number or membership level is changed from the member details screen, the details screen does not reliably show the new value once the maintenance screen closes. Staff are left looking at the old card number or level and may think the change failed. After confirming a new card number, the details screen should show that number. After picking a new level, it should show the level's name, such as 金卡, not its id. This needs tests that run the real maintenance screens end to end, so the behaviour stays covered.

The member details tests today only check the refusals. A locked member gets "会员已锁定!", and a user without the right gets "没有该功能权限" with no screen started. Nothing follows the happy path, where the hub starts a maintenance screen, the user finishes it, and the hub shows the outcome. That is the gap where a stale card number or level can slip through. Part of the fix probably lives in how the hub handles the returned result, and I still need to look at that code. Either way, these tests have to pin the visible outcome.

I want each test to drive the real flow rather than fake a result code. The existing click helper gives me the Intent the hub started. I build the maintenance activity from it with Robolectric, fill it in, and press its confirm button, rtv_confirm. Then I wait until the screen is finishing, since saving goes through the server asynchronously. Last, I hand its actual result code back to the hub with receiveResult. Both tests need that same sequence, so I put it in a small static helper named finish and keep the test bodies short.

For the card number, I type 88002 into both the new-number field and the confirm field, because a mismatch would probably be refused. Then I wait on card_tv. For the level, the catch is that the picker loads levels from the server. So I add two MemLevel records, L1 普通卡 and L2 金卡, and wait until the list's adapter holds two items before clicking row 1's ray view. The assertion is that level_tv reads 金卡. That pins down that the hub shows the level by its name and not by the id it was handed.

The hub may refresh by asking the server again, so I wait on each text view until it shows the expected text before asserting. A one-shot check would race the answer. I reuse ShopSession.waitFor and StoreJobsBase.row, which the suite already has. The file also needs imports for RecyclerView, EditText and Gson, since the level records are built from JSON with Gson.